The listeners and the revival GUI still depend on the old per-player life manager. Lives are now kept by the newer UUID-keyed manager, which also reads the nested "lives." config keys. Using a Life Star item should add a life through that single manager, so counts stay consistent everywhere.

ItemUseListener holds a PlayerLifeManager field and calls addLives with the Player, then reads getLives(player) to report the new count. The plugin's lives live in LivesManager, whose core methods are keyed by UUID. Leaving this listener on the old manager would probably split state between two stores. So I retype the field and import to LivesManager. Its addLives takes a UUID, so I pass player.getUniqueId(). getLives(player) can stay as it is because LivesManager is gaining a Player overload next to the UUID one. The constructor still needs a look to confirm where it gets the manager from.

The same swap is needed in TabListListener, RevivalGUI and PlayerDeathListener. The death listener should go through handleDeath with the killer. LivesManager also gets the Player helpers and moves to the "lives.starting-lives", "lives.maximum-lives" and "lives.revival-lives" keys. The early-return guard before addLives is unchanged. A test should show that using the item raises lives by one, that the count still clamps at maximum-lives through setLives, and that the message reports the value from the new manager.